API handlers have no way to tell whether a call came from a shell app that passes binary data as raw arrays, or from a caller that sends Base64 text. Handlers such as socket send need that information from the invocation itself so they can decode binary payloads correctly.

Today ApiInvokeInfo holds the runtime, the API name, the parameters and the async scheduler, executor and listener. Nothing on it says how binary data is encoded. A handler like the new socket base class reads an optional "__nativeBuffers__" JSONArray next to the text "data". It still cannot tell whether a missing or present buffer means raw arrays or Base64, unless it guesses from the shape of the parameters. The caller already knows this when it dispatches the call, so the fact belongs on the invocation.

I'll add a boolean field with an isUseArrayBuffer getter and a useArrayBuffer setter on the Builder, next to asyncApiConfig. Putting it on the builder keeps the constructor unchanged and leaves existing build sites alone. Those sites get false by default, which is the Base64 path. Whatever builds ApiInvokeInfo for shell apps still has to pass true, so the dispatch code needs checking. A test should build one invocation with the flag set and one without, and assert what the getter returns for each.